The request code in RequestSupplier and the matching entry points on ApiClient are hard to read. Constructor and method parameters and local variables carry placeholder names like str, str2, list, function and bool. So at each call site you have to work out which string is the HTTP method and which is the URL, and which list holds headers. That makes mix-ups easy when tracing or logging requests. Please give these parameters and locals names that say what they hold. Behaviour, logging output and tracing must stay exactly as they are.

RequestSupplier takes an ApiClient, two strings, a list and a function, and stores them in fields already named client, method, url, headers and parser. The constructor parameters are str, str2, list and function, though. The get method then copies the fields into locals named str and str2. Those feed the log line, the RequestTrace constructor, new URL(...) and the RequestCallback. RequestTrace receives (str2, str), which is url then method, while RequestCallback receives (str, str2), which is method then url. With opaque names, that ordering difference is exactly the kind of thing a reader misreads or a later edit swaps by accident.

The need is purely readability. I rename the constructor parameters to method, url, headers and parser so they mirror the fields. The get locals become method and url, and the trace flag local becomes enabled. I keep the argument order at every call exactly as it is: RequestTrace still gets url first, RequestCallback still gets method first. The log message text stays "method + " url: " + url". I considered also renaming locals like list, function, httpURLConnection and the single* chain, but I leave those alone to keep the edit focused on the confusing string and boolean names. The existing comments about lazy TraceSettings creation and the finally action stay put.

ApiClient has the same problem and should change with it. get, request and post use str/str2/list/function, and post's Javadoc literally says "sends str2". I rename those to url, headers, method, parser and body, and update the doc comment so it refers to body. request still builds RequestSupplier and SuccessCallback with method before url, so nothing there shifts. I probably also want to glance at SuccessCallback, RequestCallback and RequestTrace to confirm their parameter order really is (method, url) and (url, method) respectively. The names I choose should not imply the opposite of what they do.

Since nothing semantic changes, a test only needs to pin behaviour. A request through ApiClient.get or post should log "GET url: <url>" or "POST url: <url>". When tracing is enabled, the trace it creates should carry the URL and method in their correct slots. The connection should still be cleaned up on success, error and dispose.